In EvaluateFragment, the star rating a user picks when reviewing a course is stored in a field named `count`. That name suggests a tally rather than a rating, so it is easy to misread the submit path, the "please rate" check and the redisplay of the rating after a successful submission. The field should get a name that says it holds the star mark, with no change in behaviour. It also matters because the popup is reused and this value carries over between openings.

Right now the `count` float is set in the `onStarChange` callback of `course_rb` from the `mark` argument. The submit click handler checks `count<1` before calling `getcourseObtain()`. The request map sends it as `score`. On success, `f_course_rb.setStarMark(count / 10)` shows it. The comment by the popup creation says `course_rb`, `course_et` and `count` keep their state between openings. So the field is plainly the star mark, and the name `count` hides that, especially next to `pageNo` in the same map.

I'll rename the field to `starMark`, which matches the `setStarMark` method it ends up feeding and the `mark` value it comes from. I'll update every use: the listener assignment, the `<1` guard, the `score` entry in the map, the division by 10 on success, and the comment about state kept between openings. I could store the value on the StarBar and read it back, or compute the score at submit time. Either would change behaviour and touch other code, and I only want the meaning to be clear. The type stays float, the threshold stays 1, and the divisor stays 10. The field is probably private to this fragment, but I'll still search the project for any other reference before renaming.

Edge cases are unchanged. The field still defaults to 0, so the toast still fires if the user never touches the stars. Because the popup is reused, the old value still carries over to the next opening, exactly as before. A test only needs to confirm the same behaviour: a rating below 1 shows the toast, a valid rating sends the same `score` value, and the success path shows the rating divided by 10.